On AuthRepository, setAuthToken and getEmail do not store an auth token or an e-mail. They store and return the server message for the confirmation e-mail. Callers are misled by these names. Each accessor should be named for what it actually holds, with no change in behaviour.

In UserSessionManager, setAuthToken(String) checks that its argument is non-null and then passes it to sessionStorage.setConfirmationEmailServerMessage. getEmail() returns sessionStorage.getConfirmationEmailServerMessage(). The comment inside the setter already admits this mismatch. ProfileInteractor2 calls setAuthToken with the confirmation-mail response right after it records the sent date. UserProfilePresenterImpl then passes getEmail() into UserProfileInfo as the server message. Anyone reading those call sites would think a token or address is involved. The fix is to rename both methods to setConfirmationEmailServerMessage and getConfirmationEmailServerMessage, so they match the storage calls they wrap.

I am renaming rather than adding aliases because keeping the old names would preserve the confusion. The interface, the implementation and both callers change together. I should probably search the rest of the project for other implementations or callers, such as test fakes. The null check and the storage calls stay exactly as they are. A test should confirm that a stored message is read back unchanged and that clearUser resets it to "".